Literal arguments across the procedures are wrapped in redundant casts like (int) 1, (float) 20 and (int) 0. These add noise and make simple health, hunger, arrow and scoreboard calls harder to read. The literals should be passed plainly, with behaviour staying exactly the same.

Right now the sorcerer cast-spell procedure passes (int) 1 to getArrow and casts the value 20 to float or int before handing it to m_21153_, m_38717_ and m_38705_. The same habit appears elsewhere: SelfHealPowersProcedure casts 20 to float for m_21153_, and ResetProProProcedure casts 0 to int for every m_83402_ call. The literals are already ints, and Java widens an int literal to float on its own, so every one of these casts is a no-op. Removing them keeps the same overloads and the same values.

The one thing I check is overload resolution. If any of these methods had both int and float overloads, dropping a float cast could select a different method. I believe each takes a single numeric type, but I still need to confirm that against the real signatures. I leave the comments and control flow alone. Compilation is the main check. Beyond that, a test could confirm that health and food still end at 20 and that the reset scores still end at 0.